When ToneEncoder builds a command's tone, the end of the buffer is not reliably left at the silent midpoint value, so a command's tone can finish on a non-silent sample. Every encoded command should end in silence so playback stops cleanly, and a test should hold that rule.

In ToneEncoder, after the samples are written, a loop fills the rest of the buffer with 0x80, the midpoint an unsigned 8-bit sample uses for silence. That loop starts at padPos * 8. padPos already appears to be a sample index into buffer, not a bit or byte count, so multiplying by 8 probably pushes the start past where the written samples end, or past buffer.length entirely. Then the tail keeps whatever bytes were left there and never gets silenced. The fix I want is to start the fill at padPos itself rather than adding some other way to compute the tail. I should still check that padPos really marks the first sample after the tone in every path, including the case with the boolean flag false.

In ReaderRulesTest I add commandToneEndsInSilence. It encodes a one-byte frame { 2 } with ToneEncoder.encodeFrame, passing 2940, false, 1, 1 and Waveform.SINE, then asserts that the last byte equals (byte) 0x80. This pins down the rule itself, not any particular buffer length, and I extend the class comment to mention it.